The store UI tests repeat the same long sequence in several places: choosing an official image from a car model's album through the add-photo dialog. In the store rules tests the same holds for leaving the photo screen and saving the car. These copies invite drift and make the tests hard to read. Each test should express these steps in one line. Behaviour must stay the same, and the only difference between uses should be which album image is chosen.

Right now StoreJobsTest, after tapping the photo grid, clicks photo_in_data in the latest dialog. It then opens the AddImageDataActivity it started and reads the AddImageInfo at position 0 of myGrid to get its image_url_app. It toggles that item, goes back, and delivers the result to the AddPhotoActivity. StoreRulesTest does the same thing with position 1. The only difference is the index. So I'll move the sequence into the shared StoreSupport helpers as pickOfficial(photos, image), returning the URL, and put it next to pickAndCrop. A private helper in each test class would only duplicate it again.

Once the helper exists, the AddImageInfo import is unused here and goes; GridView and ShadowDialog still appear to be used elsewhere in this test. StoreSupport needs imports for GridView, ShadowDialog and AddImageInfo, and it uses fully qualified R ids as it already does. The tests' asserts stay as they are. The existing asserts on the returned official URL must still pass, which shows the helper behaves exactly like the inline code.